The image-provider accessor function is wired up against outdated names. It registers under an old property constant and reads the provider straight off the DSM. Now that the provider belongs to the DSM's type, scripts calling "imageProvider" should get the provider configured on that type, under the current registration names.

Right now DSMImageProviderAccessor registers itself with DSM.IMAGE_PROVIDER_PROPERTY as its owning class. It describes its single argument with DSMImageProvider.CLASS. For IMAGE_PROVIDER_INDEX it returns dsm.getImageProvider(). The provider is now held by the type, and XmlDsmType gains a getImageProvider() that returns the provider configured through "imageProvider.class", or null. So the accessor should go through dsm.getType().getImageProvider(). A null provider passes straight through, which keeps the null result for an unconfigured type. Any other index still falls through to null.

Registration switches to DSM.dsmClass and DSMImageProvider.imageProviderClass, matching how ElementInfoFunction now names the provider class. I still need to check that the type returned by getType() actually exposes getImageProvider(), probably via XmlDsmType or the abstract type. A test should pin down that index 0 returns the type's configured provider, and null when none is set.